On the error log screen, if the activity is recreated while the file picker is open, the log may still be loading when the picked file comes back. Right now that choice is silently dropped and nothing gets saved. The file the user picked should receive the log once it finishes loading, and the status should say the log was saved.

Today onActivityResult returns early when the request is not SAVE, the result is not RESULT_OK, the URI is missing, or log is still null. The last condition is the problem. When the screen is recreated behind the picker, the result can arrive before the background read has set log. The user picked a destination and got nothing back. I can't just drop the null check, because the save would then write null. I also don't want to read the log a second time just for the save. So I'll keep the chosen Uri in a field. The loader's UI callback already sets log, the text and the status. After doing that, it will hand the stored Uri to a new saveTo method and clear the field first, so the save runs only once. onActivityResult will call the same saveTo when log is already present. If loading fails, log stays null, the pending Uri is never used, and the existing failure path is unchanged.

A test should call onActivityResult with SAVE and a registered output stream right after creation, before loading finishes. It then waits for the "saved to the chosen folder" status and checks that the written bytes match the displayed text.